In the diamond store, tapping a package records it as chosen, but every package looks the same afterwards. The buyer cannot see which one they are about to pay for. The chosen package should look different from the others, and a test should check this.

Right now the row binding for a diamond package takes only a click listener and a SkuRowData model, and draws the diamond count and the price. The adapter already tracks the tapped row in mSelectedPos, and the store test checks that value. Nothing from that position reaches the view, so lin_diamond is never marked as selected. I'll give the row binding two nullable Integer variables, isSelectPos and position. Whenever either one changes, the binding sets lin_diamond's selected state to whether the two are equal. Comparing them with equals while treating a null position as false covers rows that are bound before a selection exists.

Using the View's selected state, rather than swapping the background in code, lets a selector drawable handle the look. The adapter probably has to pass both values and rebind the rows when the selection changes; that still needs a look. The test should tap the first package and then assert selected on the first row and unselected on the second.